In the medical guide test class, several tests repeat the same block word for word. Each one picks the state "Minas Gerais", then a city, then a specialty, taps the search button, and follows the guide screen to the results screen. The copies differ only in the city and the specialty. That makes the tests longer and harder to read, and any change to the search form means editing every copy. I want each test to state the search it runs in one line, naming only the city and specialty, with no change to what the tests check.

Right now the tests that reach the results screen all do the same sequence. They call `escolher` on `R.id.edt_estado` with "Minas Gerais", then on `R.id.edt_cidade` and `R.id.edt_especialidade`, then call `performClick()` on `R.id.button_buscar`. Last, they call `seguir(guia, GuiaConsultaActivity.class)` to get the results activity. I count five copies in this file. The city is "Belo Horizonte" in most of them and "Uberlândia" in the no-results test. The specialty is "Cardiologia", except in the several-phones test, which uses "Ortopedia". The state never changes.

This is plain duplication, not a bug. The only thing that varies is the city and the specialty, so the cleanest fix is a private static helper next to the existing `abrir`/`seguir` style helpers. It takes the `GuiaMedicoActivity`, the city and the specialty, and returns the `GuiaConsultaActivity`. I keep the state fixed inside the helper rather than passing it in, because no test uses another state, and a parameter that always gets the same value only adds noise. A short doc comment will say the helper searches Minas Gerais, so the hidden constant isn't a surprise. If a test ever needs another state, I can widen the signature then.

I also thought about a bigger helper that opens the guide as well. I'm leaving that out. Some tests do work on `guia` between `abrirGuia()` and the search. One sets latitude and longitude on the `LocalizacaoCoordenadaViewModel` through the guide's view model store. Another picks a plan and a referenced network and asserts that the network field is empty first. Those steps have to run before the state, city and specialty are chosen, so the helper has to start from an already open guide and leave that setup to each test.

Order matters, and I keep it the same. State comes before city, and city before specialty, probably because each field's options depend on the one before. The click and the `seguir` call stay in the same order too. Where a test chose a plan or network earlier, the helper still runs after it, so filter state carries over as before. The return value replaces the local `consulta` variable, which the later `esperar` calls and assertions use without change.

No other code has to change for this. The helper uses only `escolher`, `seguir` and the view lookups the tests already call. Some tests, such as the no-results one, check a dialog and then go back to the form. They still get the same `consulta` instance, so their assertions about `R.string.busca_sem_resultado` and the positive button behave as before.

The check here is that the tests behave the same. Every test that used the inline block should pass, with the same assertions about "Hospital Vida Nova", "Dra. Fernanda Ribeiro", the missing plan disclaimer, and the no-results dialog. If a test starts failing, the likely cause is a wrong argument order between city and specialty in one of the calls. So I'll compare each call against the values the old block used.